The history module misbehaves in several ways. Computing an item's thumbnail size, or saving an index, fails when a thumbnail list contains empty padding slots. Items and folders that are removed or hidden can stay in the today, this-week, this-month and this-year popular lists once time has moved on. Switching the history folder leaves old entries and trash behind, and a load that is still running for the previous folder can mix its results into the new one. Trimming trash can delete a folder whose items are still shown. The history should stay consistent and crash-free throughout.

Several separate faults sit in this class, and they all come from the same assumption: that each collection holds exactly what it should. In getThumbnailsSize, the loops call file.length() on every element of the image, video, XML and custom thumbnail arrays. The doc comment already admits that null padding slots reach that call, which is a NullPointerException. Writing an index has the same weakness: it copies the list into a same-length String array through JGSMDHFile.getFullPath, so a null slot either fails there or writes a bad line. I will count a null as zero bytes in the size loops, and I will collect only non-null paths into a growable list before handing it to saveStrings.

The windowed popular maps are harder. The comparator comment says an item's visits must not change while it is a key, or the item can no longer be found. The day, week, month and year maps are probably ordered by visits that fall inside a window tied to the current time. As the clock moves, an item's rank changes even when nobody touches the item. After that, TreeMap.remove walks the wrong branch and silently leaves the entry in place. I could try to rebuild those maps whenever the window rolls over, but that needs a timer or a check on every read. Removing by identity, scanning the entry set and matching on ==, works no matter where the key has drifted. It costs a linear scan, which is fine for maps of history size. I will use it only for the four windowed maps, in every place that removes from them: recording a visit, hiding from the popular viewers, and trimming trash. gRecentFiles, gPopularFiles and the trash maps keep their plain remove, because their order probably does not depend on the clock.

setHistoryFolder clears the recent and popular maps, but it does not clear gHistory or the two trash maps. It also does this outside the lock the loader uses. Old items can therefore survive the switch, and a reader can see the maps half cleared. I will do the whole reset under synchronized (gHistory) and include gHistory, gTrashFiles and gTrashFolders in it. The loader Runnable merges its results under the same lock. If the user switches folders again while an earlier load is still running, that stale load would pour the old folder's items into the new history. Inside the lock I will compare the folder it loaded (probably the historyFolder captured at start) against the current gHistoryFolder, and stop if they differ.

The public getters copy keySet() into an array without holding any lock. A concurrent load or trim can change the TreeMap during that copy. Each getter will take the gHistory lock for the copy, so callers get a consistent snapshot.

When trimming, the folder loop deletes any trash folder that is hidden from both recent and popular. But a hidden folder can still contain items that are visible in the file lists, and folder.delete() would take their data with it. I will first check that no item in folder.getItems() is visible as recent or popular, and skip the folder if one is.

Tests should cover these cases. Thumbnail size and index saving must work with null slots. An item must drop out of the today and week lists after the simulated clock has moved its rank. After switching folders, the previous folder's entries and trash must be gone, and a slow load from the old folder must not leak in. A hidden folder that holds a visible item must survive trimming.